When a customer's file is missing on the server, tapping that customer in the customer search list should not leave a broken or empty file in the album folder. It should report "下载失败" so the user knows the download did not work.

In the customer search screen, tapping a row downloads that customer's file into the album path from AppConfig. When the server answers a missing file with an error, the download code probably does not check the response status. It probably writes whatever body comes back, maybe an error page, under the file's name and then treats that as success. The user sees no failure and is left with a bad file on disk. The fix belongs in the download path, which has to treat a non-success response as a failure. It must write nothing for such a response, or delete a partial file, and then show the "下载失败" toast. I still need to check whether other screens use the same downloader.

The test points every stub customer's "file" at "/files/missing.pdf". It opens the IndexFindCustomerPath screen, waits for the six rows, and taps the first one. It then expects the "下载失败" toast and checks that no missing.pdf exists in the album path. This shows that failure leaves nothing behind, not just that a message appears.